The key handler in the Pip-Boy screen compares incoming key codes against bare integers such as 262, 263, 49 and 257, and relies on trailing comments to say which key each one means. This is hard to read and easy to get wrong when someone edits or adds a shortcut. The integers should become named key references that state the key directly. Tab switching with the arrow keys, the radio shortcuts 1–4 and 0, and Enter and Backspace in the notes tab must all behave exactly as they do now.

Right now method_25404 reads the key from input.comp_4795() and checks it against raw numbers. 262 and 263 move the active tab right and left, wrapping across five tabs. On tab 4, 48 through 52 pick a radio sound or stop sounds and close the screen. On tab 2, 257 appends a newline to noteData, and 259 trims one character when the note is not empty. The only thing saying which key each number means is a comment at the end of the line. Nothing is broken, but the meaning lives in comments, and a typo in a number would fail silently.

Those numbers are GLFW key codes. GLFW already gives each one a named constant, and LWJGL, which the game ships, exposes them. So I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_RIGHT, GLFW_KEY_LEFT, GLFW_KEY_0 through GLFW_KEY_4, GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE. I could declare private static final ints in this class, but that would just rename the same magic numbers locally. The library constants are the real source, and other Minecraft-side code probably uses them too. Once the names say what the key is, the per-line comments like "// RIGHT" and "// 1" add nothing, so I'll drop them. I'll keep the explanatory ones, such as the note about wrapping and the one about Enter skipping the 2000-character cap.

The substitution has to be value-for-value: RIGHT is 262, LEFT is 263, the digit keys are 48 to 52, ENTER is 257 and BACKSPACE is 259. GLFW_KEY_ENTER is the main Enter key, which is what 257 already matched. The keypad Enter has its own code, so its behaviour doesn't change. The control flow stays exactly as it is. The radio checks still don't return true, the empty-note Backspace still falls through to super, and the modulo and wrap logic is untouched.

No other file needs to change. A test should send each named key and check the result. RIGHT from tab 4 lands on 0, and LEFT from 0 lands on 4. Digits 1–4 on tab 4 call playRadio, and 0 stops sounds and closes the screen. Enter appends "\n" on tab 2. Backspace shortens a non-empty note and leaves an empty one unchanged.